The feedback bottom sheet no longer builds: its call to ImprovedExceptionDecoratorScreen uses argument names that the other screens have dropped. Its submit button also has empty content, so it shows nothing inside. It should build again and show the button's content.

Right now FeedbackBottomSheet passes exceptionDecoratorType and navHandler to ImprovedExceptionDecoratorScreen. The other call sites I'm touching, such as SelneTecScreen, MenuScreen and DeliveryOrderScreen, now pass type and navDestinationsActions. So I'll rename the two arguments here to match and keep the lambda body as it is. Only FeedbackNavDestinations.NavigateBack should close the sheet, with isFinishedSuccessful passed through as isSent. Any other destination should still leave the sheet open.

The submit button ends with an empty trailing lambda, so it renders blank apart from its padding and its 48.dp minimum height. I'll pass content explicitly instead, pointing at submitButtonContent on `ComposableSingletons$FeedbackBottomSheetKt`. That holder's name is unusual, and I still need to confirm it resolves in this module.

A test should check three things: NavigateBack closes the sheet with the right flag, other destinations leave it open, and the button shows its content.